The snow altar effects procedure binds the same world object under three different names in its pattern-matching checks: _serverLevel, _particleLevel and _soundLevel. Elsewhere in the same procedure, for example in the delayed block that spawns the large particle burst, the binding is just _level. The inconsistency makes the procedure harder to read and compare against the other effect procedures. I want every level binding in these scheduled blocks to use one consistent name. Particle counts, spreads, offsets and sound playback must stay exactly the same.

In the first scheduled task, SnowEffectsProcedure checks world against ServerLevel twice to send two particle bursts, one at y - 1 and a taller one at y - 2. The first check binds _serverLevel and the second binds _particleLevel. In the task queued with a delay of 7, the particle burst already uses _level. The sound check that follows binds _soundLevel as a Level and branches on m_5776_ to choose between m_5594_ and m_7785_. Each name is scoped to its own if block, so the variety has no effect on behaviour. It is only noise for anyone reading or diffing this against the sibling procedures, which probably use _level throughout.

I rename each binding to _level and leave the calls, arguments and structure exactly as they are. Pattern variables are scoped to their if statement, so reusing _level in consecutive blocks within one lambda compiles fine. The delayed task will do this with a ServerLevel _level followed by a Level _level. I considered merging the two ServerLevel checks in the first task into one block, but that is a structural edit beyond a naming cleanup, and keeping separate blocks matches the generated pattern elsewhere. I still need to confirm that no outer variable named _level is in scope in these lambdas, because a pattern variable cannot shadow a local.

Nothing else has to change. The only test needed is that the project compiles and the effect still plays. The altar should produce both bursts at y - 1 and y - 2 with the same counts and spreads, followed by the big burst and the snow_altar1 sound after the delay.